The Follow tab's people lists break on ordinary data. A user you follow whose gender is blank gets no avatar at all, where it should get the neutral one. A follower with no profile photo, or one whose followed-state is unknown, can fail to bind. The lists can also misbehave when the footer is taken away. I want both lists to render such users, with the neutral avatar where no other fits. Follow-back and message from any row should work, and message should open the writer with the right nickname and display name.

In RecyclerFollowingAdapter, avatar_locale starts at 0. When the photo URL is empty, it becomes account_photo_3 for "M" and account_photo_1 for "W". Any other non-null gender, such as "", keeps the 0, so no drawable is chosen. Its comment only covers null, which probably leaves null at 0 as well. I plan to start the value at account_photo_2, so every gender that is not M or W gets the neutral avatar. RecyclerFollowerAdapter already starts at account_photo_2, but it calls photo_image_url.equals("") directly, so a null URL throws. I will check for null first and let null take the same empty-URL path. It also calls item.already_followed.equals("true"), which throws when the field is null. Writing it as "true".equals keeps the rule that only the exact string "true" counts as followed, and anything else, null included, gives the reverse pairing.

Both removeFooter methods call notifyItemRemoved(getItemCount()) even though the footer stays in the count and only rebinds as the spacer type. That tells RecyclerView a row is gone while the item count stays the same, which is probably what upsets the lists. I will keep only notifyItemRangeChanged on the last position and set footerRemoved. That matches what the following adapter's comment already says, and I will reword the comment to state that the footer stays in the count.

The test should give luca an empty gender and bea a null photo, then drive the flow end to end. It taps message on luca's Following row and checks that the started activity carries "nickName" "luca" and "display_name" "Luca". It unfollows him and confirms the list is empty. Then it finds bea's Followers row by its user text, taps follow, and waits for the store to hold the follow. Messaging her should carry "bea" and "Bea". I still need to confirm that the message button sends those extras today.